View lookups across the app still carry explicit casts such as (FrameLayout) or (RadioButton) on getView and findViewById results. The lookups already return the expected type, so the casts are redundant noise and raise lint warnings. They should be dropped, with no change in behaviour.

In MainActivity.initViews, every getView call for the container, the bottom RadioGroup and the three tab RadioButtons is wrapped in a cast to the field's type. The other files changed alongside this one drop the same kind of cast on findViewById and holder.getView, and those lookups are probably generic, with the type inferred from the assignment target. For the cast-free assignments here to compile, BaseActivity.getView must also be generic. I still need to confirm that; if it returns plain View, the casts have to stay or its signature has to change first.

I am only removing casts, not the lookups themselves, and not the rest of initViews, so the drawable setup and mRgBottom.check stay as they are. A wrong layout id would still fail at runtime, now at the point of assignment. That is no worse than before. No new behaviour comes in, so a clean build plus launching the main screen with all three tabs working is enough.